In the shortcut settings dialog's click handler, the confirmation prompt is built in a temporary `str` and then copied into `spannableString` before highlighting. This redundant alias makes the code harder to read. It should be tidied away so the prompt text, highlighting and behaviour stay exactly the same.

The click listener in OrderShortcuSettingsDialog builds a SpannableString in `str` with the manual-dispatch prompt. If `Send == "0"`, it replaces it with the automatic-dispatch prompt. It then assigns `str` to a new `val spannableString`, and only that name is used for the highlight colour and the character range. The intermediate name adds nothing. I rename `str` to `spannableString`, keep it a `var` so the `Send == "0"` branch can still reassign it, and drop the copy. The rest of the method uses `spannableString` already, so nothing downstream has to change.

Behaviour must not shift. An empty or any other non-"0" value of Send still gets the switch-off prompt, and both texts keep the same length, so the highlighted range still fits. A check should confirm the chosen text for `Send` being "0" versus anything else, and that the highlight lands on the same characters. The same kind of cleanup of single-use locals is happening in a few other fragments alongside this.